The feed text-chunk model now uses different names: the type enum, the type field on a chunk, and the text field. The table-state code still reads the old ones, so it no longer compiles and cannot measure icon cells. It needs to use the current names.

In TableState's column measurement, each cell's icon count comes from filtering its chunks on the old `type` field against `TextChunkType.Icon`. That count feeds the width estimate: measured text plus icon widths plus padding. The enum is now `ChunkType` and the field is `chunkType`, so the import and the filter have to follow. The neighbouring composite-text and planet-card states get the same rename, along with their helper calls. The logic stays exactly the same. Icons are still counted by type alone. The icon size is still read from `fontSize` before `buildSpannable(24)` runs, as the existing comment warns.

The count still includes icons whose resource lookup fails. `buildSpannable` drops those, so the estimate can be a little too wide. That behaviour is unchanged here.

A test should check that a cell with two icon chunks and text still measures text plus two icon widths plus padding. I still need to check any other callers of the old names.